The test helper that waits up to ten seconds for a condition fails at once when reading the condition throws, for example when a field the server has not stored yet is read. Until the state is there, the condition should count as not yet true and polling should go on, so such tests stop failing on timing.

Right now `waitFor` in `Screens` loops on `condition.getAsBoolean()` until it is true or ten seconds pass. While it waits, it hands started-service intents to the bound service. Conditions often read server state that does not exist yet. In `WidgetSettingsTest`, `serverWidget(1).get("url").getAsString()` probably throws while "url" is not stored. That exception escapes the loop and ends the wait before the service has had a chance to write the field. I'll add a small `holds` wrapper that catches `RuntimeException` and treats it as false, so every caller gets the same "not ready" rule instead of each lambda guarding itself.

I'm catching only `RuntimeException`. `Error`s such as assertion failures inside a condition still propagate. A condition that throws for a real reason will just time out and return false, which the caller's `assertTrue` reports. I'll also make the widget test check `has("url")` before reading it, so it doesn't lean on the catch.